Looking up "ti.internal/bootstrap.json" in the asset table returns nothing, because its key is not stored with a forward slash like every other entry. The bootstrap asset must be found by the path callers actually use. The class also needs an asset byte table sized to match the ranges.

In the Java source, the key for the bootstrap entry is written as "ti.internal\bootstrap.json". The "\b" is a backspace escape, so the stored key contains a control character and no slash. The existing comment admits a forward-slash lookup misses it. Every other key in the map uses forward slashes, so I will correct the literal to "ti.internal/bootstrap.json" and drop the comment. Normalising keys at lookup time would be the other option, but it is the wrong one: this single key is malformed, and the lookup logic is fine. The map stays wrapped in Collections.unmodifiableMap.

The ranges also need a backing table. The last range starts at 164160 with length 16, so it ends at 164176. I am adding a private static initAssetsBytes that returns a zero-filled CharBuffer of exactly 164176. That keeps every range, including the bootstrap one, in bounds. I still need to check how the other changed files consume that buffer.

A test should pin two things. First, getAssetPaths contains "ti.internal/bootstrap.json" with Range(164160, 16) and has no key containing a backspace. Second, no range's end exceeds the buffer length.